JsfUtils.existsComponentId relies on PrimeFaces' ComponentUtils.findComponentClientId to check whether the current view has a component with a given id. That dependency should go. The check should still answer "does the current view root contain a component with this id", matching on the plain id as it does today.

Today existsComponentId(id) calls ComponentUtils.findComponentClientId(id) and treats a non-null result as "present". I only need a yes/no answer, so building a client id is more than I need. PrimeFaces' ComponentTraversalUtils.firstWithId(id, root) walks the tree from a root and returns the first component whose id matches. Passing FacesContext.getCurrentInstance().getViewRoot() as the root searches the same view the old call searched, and null still means "not found". FacesContext is already imported, so only the PrimeFaces import changes.

One edge case: when there is no current FacesContext, or the view root is null, the new call will probably fail instead of returning false. The method's callers still need a look to see whether that can happen. I also need to check that the traversal matches the same ids as before, including components inside naming containers. A test should build a view root with a nested component and assert true for a known id and false for an unknown one.